The screens do not agree on one parent API. ForgotPinActivity still uses an older vocabulary: header title, back-enabled, an onReady hook, and separate info and error popups. Other screens use different names again. Every screen should use the same shared BaseActivity helpers for the toolbar title, the back arrow, the listener-setup hook and user messages, so the app builds against one consistent base class.

ForgotPinActivity sets its header with setHeaderTitle and setBackEnabled. It overrides onReady as its empty view hook. It reports the recovered PIN through showInfo and the wrong-answer case through showError. BaseActivity is being consolidated around setToolbarTitle, showBackButton, setupListeners and showMessage. GoogleDriveActivity and CurrencyActivity are moving to those same names, so this screen has to follow or it stops compiling. I could keep thin aliases for the old names in BaseActivity. Renaming the call sites keeps a single vocabulary instead.

showMessage is a single channel, so a wrong answer and a shown PIN will probably look the same. I accept that. The text itself still tells the user which is which, including the "your_pin : " prefix. setupListeners stays empty because onClick is presumably bound from the layout. The presenter wiring and the answer check are unchanged. A test should check two things: a wrong or missing answer produces the question_is_wrong message and stops there, and a correct answer shows the PIN text.